The recomposition callback `ToggleContent` still calls `PulseScreensKt.ToggleSwitch`. That name no longer matches the toggle composable now exposed as `PulseScreensKt.ToggleKnob`. The toggle should restart through the current name so the pairing screens build and recompose correctly.

`ToggleContent` is the restart lambda for the toggle composable. On invoke it casts the first argument to the composer `B.q_2`. It derives flags with `B.d_2.P(this.changed | 1)` and calls `PulseScreensKt.ToggleSwitch(checked, onToggle, composer, flags)`, returning `x2.m_2.a`. The composables in `PulseScreensKt` have been renamed. `PairingContent` now draws `PulseScreensKt.ToggleKnob` with the same boolean-plus-action shape instead of going through `PairingScreen`. So `ToggleSwitch` is a stale target, and this callback has to point at `ToggleKnob`.

I only swap the call target and update the header comment. The argument order, the flag computation and the return value stay the same, because the parameter list matches what `PairingContent` passes. The sibling callbacks for `Heart`, `AboutScreen`, `PulseBeat`, `ConfirmDialog`, `SettingsScreen`, `OnboardingScreen` and `HistoryScreen` get the same rename. Other callers of `ToggleSwitch` elsewhere in the project probably need a look. A test should recompose the toggle and check that `ToggleKnob` receives the stored `checked` and `onToggle` values along with the flags carrying the low bit.